The favorite list's "add" button can't express "no existing favorite". The presenter and router contracts require a non-null String favorite id, yet an insert has no id. The insert path should pass an absent id, so adding a favorite works without inventing a placeholder id.

In FavoriteListContract, Presenter.goToAddUpdateFavorite and Router.goToAddOrUpdateFavorite both take favoriteId as a non-null Kotlin String. That works for edits, which always have an id. The insert case (action 1) has none. The activity, now a Hilt-injected FavoriteListContract.View, wants to call the presenter with null for insert. A non-null String parameter won't accept that from Java, because Kotlin's null check rejects it at runtime. A sentinel such as an empty string or "0" would compile, but it would blur "no id" and a real id. Making the parameter String? in both interfaces states the meaning directly.

Presenter and router implementations must change their signatures to match. They must also handle null downstream, probably by not putting an id extra and relying on typeAction. The add/update screen should then be checked to make sure it treats a missing id as insert. A test should pin down that action 1 with a null id reaches the router unchanged and does not crash.